The sync scheduler crashes with a NullPointerException when there are no stored schedules, or when loading them fails. Both the lookup for the next schedule that should run today and the debug printout of all schedules should cope with this instead of crashing.

Right now getNextScheduleToRunToday and printAllSchedules both call getAllSchedules and loop over the result straight away. Each loop already guards against null entries, but neither guards against the list itself being null. So when getAllSchedules returns null, probably on an empty table or a database error, though I still need to check that, the for-each throws a NullPointerException. That exception escapes a synchronized static method that the scheduler relies on.

The smallest fix is a null check at the call sites. getNextScheduleToRunToday returns null in that case, which already means "nothing to run", so callers see no new result. printAllSchedules simply returns. I could instead make getAllSchedules return an empty list, but other callers may depend on the null, so I'll leave it alone for now. Tests should mock getAllSchedules to return null and confirm that neither method throws and that the lookup returns null.